The dialogs build their caption labels, such as cost and happiness, through helpers on a class whose name says nothing: a_2.r and a_2.q. This makes the call sites hard to read and maintain. The helpers and every call site should use descriptive names that say what each one does, with no change to behaviour.

Right now the caption text in this dialog comes from two calls on androidx.activity.result.a_2. The first is r, which takes an i18n key with a {0} placeholder, an argument array, a StringBuilder cache and a ": " suffix. It builds the cost caption from the money resource's text. The second is q, which takes a key, a fresh StringBuilder and a suffix, and builds the Happiness caption. Both results go straight into a TextBox with the shared packed colour. Neither name says which call formats and which only translates.

I'm giving the helper class and its two methods meaningful names: ScreenHelpers, appendTranslationFormat and appendTranslation. The argument lists stay exactly the same, so this is a pure rename and the captions should not change. The same calls are spread across EnactDialog, DefenseDialog, ResearchPanel and OffenseDialog, plus probably other files. All of them have to move together, or the build breaks. A test should check that the text of each caption, cost and happiness alike, is the same as before.